Tapping either button of the two-button dialog always closes it before the listener runs. That makes it unusable for flows that have to stay open after a tap, such as a consent prompt that should remain until the user ticks the box, or a confirm that first validates. Callers need to be able to keep the dialog open on a tap and close it themselves. Today's behaviour should stay the default for everyone else.

Right now the confirm and cancel click handlers in Custom2btnDialog both call dismiss() first and only then invoke operationListener (onConfirm or onCancel). The onBtnClickListener is probably handled the same way in the confirm handler, but that still needs a look. A caller could swap the click listener through the button getters to avoid the dismiss. That throws away the built-in dispatch to both listeners, though, so every such caller would have to rebuild it. Subclasses like BaseTwoButtonDialog, which add a secondary consent text, especially want the normal listener path without the auto-close.

I'll add a private autoDismiss field that defaults to true, plus a public setAutoDismiss(boolean) setter. Both button handlers then call dismiss() only when the field is true. Everything else in those handlers stays the same, including the order: when auto-dismiss is on, the dismiss still happens before the listeners run, so existing callers see no change. When it is off, the caller owns dismissal and can call dismiss() from the listener. Lifecycle-driven dismissal on destroy is unaffected. I'll also update the class Javadoc so the stated button behaviour stays accurate.

For tests I want three things pinned down. With the default setting, clicking confirm or cancel dismisses the dialog and fires the matching callback. After setAutoDismiss(false), clicks fire the callbacks but the dialog stays showing. Flipping the setting back to true restores the dismiss.